Using a health or rage potion during a battle, and some other in-battle changes to the bag, are not written to the saved inventory. If the game is closed or restarted, potions already drunk come back, or the bag does not match what happened in the fight. The saved bag should follow these battle actions as they happen.

Today GameScene changes the bag's contents in memory but never calls GameStorage.savePackets for them. In the potion handler, when the health potion yields a positive addV, the hero is healed, capped at max HP. When the rage potion yields a positive addV2, max MP is changed. In both cases the stored packet data still shows the old count. There are two other places that probably touch the bag as well: the end of the routine with the nested loops, and the block that resets effects with se.setState(id) and se.counter = 0. Their changes also stay unsaved until some later save happens to run, if one does.

I'll call GameStorage.savePackets right where each change is made. One batch save at stage exit would miss crashes and quits in the middle of a battle. For the potions I put the save inside the addV > 0 and addV2 > 0 branches, so an empty potion slot saves nothing. That path only offers the purchase dialog. A test should use a potion, restart, and check that the stored bag shows the lower count.